The notices list misbehaves once it has been set up more than once. Each setup stacks another scroll listener, so one scroll can load the next page several times over. The list's height is sized for every notice fetched, not the first page actually shown. And once three empty responses have come back, any later empty response neither shows the "Unable to fetch data" toast nor hides the progress bar, leaving the spinner up indefinitely. Paging should happen once per scroll, the height should fit what is shown, and every failure after the limit should be reported.

initNoticeListRecyclerView rebuilds the adapter and layout manager and copies mNotice[0, 50) into myNotice. It then calls addOnScrollListener on recyclerViewForBlogs, which is the same view every time. Listeners pile up across calls, whether from the cached-string path or after a network fetch, and each one advances the paging window. The fix is to clear the scroll listeners just before adding the new one, which keeps exactly one listener. I could keep a field holding the listener and remove only that instance. But this fragment registers no other scroll listeners that I know of, so clearOnScrollListeners is the simpler choice. That is worth a quick check before relying on it. The method's doc comment has to change from "adds one more" to "replaces".

Both callers follow the setup with setHeight(mNotice.size()). mNotice is the whole parsed list, while the adapter starts out showing myNotice. The height should follow myNotice.size(), so the view probably no longer reserves room for notices that are not shown yet. How later pages feed into setHeight still needs a look.

The count is never reset. Once it passes 3, the check count == 3 is never true again. A later getNotice that gets a null body increments count to 4, does not retry, and leaves the progress bar visible with no toast. Using count >= 3 makes every empty response from the third onward give up visibly. The comment needs to say "from the third on".

A test should pin down three things: one scroll after a repeated setup loads a single page, the height matches the shown count, and a fourth empty response still shows the toast.